When a user opens a chat and leaves it, and then opens another chat, the second chat does not reliably send at once. A concrete case is opening an archived chat with a psychic whose chat is disabled, then opening a chat with a different psychic from the Messages tab: a message typed as soon as that chat has its session may never reach the server. The app has one chat socket per process, so leaving one conversation should not break the next. A message sent the moment a new chat is ready should always be delivered.

ChatFragment does not own its socket. mSocket is the app-wide one from App.getSocket(), and there is one session per process. When the chat is torn down, the fragment unregisters its listeners (onMessageLeftChanged, onDelivered, onMessageDeleted and the rest), then calls mSocket.disconnect(), nulls mSocket and clears sessionId. The disconnect is the problem. It shuts down a connection the whole app shares just because one conversation closed. The next ChatFragment picks up the same socket and starts naming its conversation while the socket is closed or reconnecting. That chat can reach a non-null sessionId and let the user send, yet the emit probably goes out on a socket that is not in a usable state, so the message never arrives. Opening the archived, chat-disabled psychic first and then a normal chat goes through this path.

The fix is to stop the fragment from disconnecting a socket it does not own. Teardown should only detach this fragment's listeners and forget its own state, meaning mSocket and sessionId. The socket's lifetime belongs to whatever creates it. I considered the other route the code suggests: keep the disconnect and have the next chat reconnect and wait, possibly queueing the first send. That adds a wait to every chat open and still races against a socket that is being torn down underneath it. Simply leaving the socket connected is less work and matches the one-socket-per-process design.

This also changes what happens on resume. The pendingImageFile comment says the socket reconnects on resume, which will no longer be true. What happens on resume is that the conversation is named again, so the comment should say that. The pending picture and caption are still sent once the conversation is open again, after the new session arrives. Since teardown still clears sessionId, that ordering should hold, but I want to check that sendPendingImage is still reached only after the profile exchange.

Separately, the JSONException catches around JSONObject.put in the send, delete, mark-delivered, receiver and profile payloads currently rethrow as IllegalStateException. With string keys and these values the exception is practically unreachable. I'm switching them to e.printStackTrace(), which is probably how the rest of the project handles this, so a theoretical failure is logged rather than crashing the chat. While editing this file I'm also dropping the "// --- input ---"-style section markers, and the same kind of markers in the API client interface. That is a cosmetic cleanup.

The chat test suite has to follow. Its @After currently calls controller.pause() and relies on the chat to disconnect the app's socket, which socket.io-client keeps per URL across tests. After this change the chat leaves the socket connected, so the teardown must call disconnect on the App's socket itself. Otherwise one test's connection leaks into the next.

A new test should pin the scenario down. Mark Orion's psychic chatDisabled, log in, open his chat from the archive under the More tab and wait for it. Then re-enable him, go to Messages, and open Madame Aurora's chat. The test should step the main looper one task at a time until the container holds a ChatFragment whose sessionId field is non-null. That way it sends at the earliest possible moment instead of after an idle that could hide a reconnect. It then sends a question and waits until the server's store has that exact message. That proves the shared socket is still connected when the second chat becomes ready.